The response interceptor that rewrites cache headers calls single-letter builder methods that do not match the OkHttp API the project builds against, so it does not compile. It should build again and keep the same header rewriting on every response.

Right now the interceptor proceeds with the request and then chains i(), b("Pragma"), two a(name, value) calls, b("ver-name", …) and a bare a() on the response. Those names are unclear and do not resolve against OkHttp's Response.Builder. From how they are used, i() starts a builder from the response, one-argument b drops a header, two-argument a sets a header, two-argument b appends one, and the no-argument a() finishes. So I map them to newBuilder, removeHeader, header, addHeader and build. I keep the meaning of each call rather than making every header a replacing header(), so ver-name is still appended while Cache-Control and User-Agent are set.

The same pattern appears in OrgWebUtility's interceptor and in OrgWebBase's client builder, cache control and request headers, and those need the same fix. The catch blocks and the 60-second max-age stay as they are. A test should run a response through the interceptor and check that Pragma is gone, Cache-Control reads "max-age=60", User-Agent is "opalyer " plus the agent version, and ver-name carries the version name.